The companion chef screen handler's constructor has some clumsy code. It checks that the inventory is a class_1277 and then casts it again to register the change listener, and a stray blank line sits after the slot 1 setup. Tidy this up so the code reads cleanly. Behaviour must stay exactly the same.

At present the constructor tests `inventory instanceof class_1277` and then writes `((class_1277) inventory).method_5489(this::method_7609)`, casting a second time to the type it has just checked. Pattern matching in the instanceof binds a `simpleInventory` variable directly, so the repeated cast goes away. Behaviour is unchanged: the listener is registered only when the inventory is that type, so any container change still reruns method_7609 and recomputes slot 2. `inventory.method_5435(playerInventory.field_7546)` still runs for every inventory afterwards. The same kind of tidying is going on in other screens and goals, so this fits that pass.

There is also a doubled blank line after the `method_5447(1, ...)` call that fills slot 1 with 64 of field_8665. I remove one of those lines. Pattern matching needs Java 16 or newer, which the build probably already targets, but that is worth confirming. There is no logic to test here. A compile, plus a quick check that slot 2 still updates when the container changes, is enough.